Robolectric tests for the login flow, push messages and the chat-conflict notice have no common way to drive the app the way a user does. Replies come back from the test backend on other threads, so a test has to keep running the main thread until the next screen opens or a condition holds. It also needs a way to find a visible button by its label, such as "登录" or "注册", rather than by resource id. These helpers should live in the shared test setup class so any test can use them.

The shared test setup, Fresh, currently only resets state: it clears the static instances of BaseDbMg and SharedPrefUtil and makes sure BackendServer is running. Screen tests such as the new LoginTest click buttons and then wait for network replies. Those replies arrive on background threads and post back to the main looper, and Robolectric does not run those posts unless the test idles the looper. A single idle() call can happen before the reply has arrived, so it can miss it. Each test writing its own polling loop would lead to copies that drift apart.

I am adding awaitNextActivity, which idles the main looper, checks getNextStartedActivity, sleeps 10 ms and repeats until an intent appears or 20 seconds pass. If nothing starts, it throws an AssertionError. I am also adding await, which does the same loop for any Callable<Boolean>. A latch or an idling hook would be tighter, but that would mean reaching into the app's networking code, and polling keeps the tests black-box. awaitNextActivity returns the intent itself so callers can check its component and extras.

The last helper, withText, walks the view tree depth-first and returns the first TextView whose text equals the label and which isShown(). The isShown() check matters because layouts often keep hidden buttons with the same text. Tests should check that the 登录 and 注册 labels open the right screens, and that waiting on a screen that never starts fails with the timeout error rather than hanging.